SplashActivity still keeps its pager pages in a raw, untyped List, and the same pattern appears in several other activities, which leaves compiler warnings and unchecked casts wherever pages are read. The pages collection should say that it holds ImageViews. The first-launch "isUsed" flag should keep being stored.

Right now `pages` is declared as a raw `List` backed by a raw `ArrayList`. So every read from it, probably in the pager adapter and in `onPageSelected`, gets an Object back and needs a cast. The compiler also reports unchecked-type warnings on every add. The pages are image views, so I want to declare the field as `List<ImageView>`, matching how ChooseTimeActivity, UseCouponActivity, ShippingAddressActivity and ClubListActivity are being typed alongside this. Casts at the use sites would then be redundant and could be dropped, but I still need to check where `pages` is read. The comment saying there are exactly three pages, with index 2 treated as last, stays as it is.

In the branch where `isUsed` is not yet set, I switch the call from `SharedPrefsUtil.putBoolean` to `putBoolean2`. I need to check that `putBoolean2` exists in SharedPrefsUtil with the same (context, key, value) signature, and that it writes to the same preferences file that the earlier `isUsed` check reads. If it doesn't, the guide would show on every launch.

A test should confirm two things. On a second launch the pager is hidden and the welcome screen shows. On the first launch all three pages appear.